Taking a profile picture with the camera misbehaves in three ways. When the camera or storage permission is missing, tapping "snap" does nothing, and when there is no camera app at all, it asks for permissions anyway. When the capture file cannot be created, the camera still opens with no output location and the user gets no message. When Android rebuilds the profile screen while the camera is in front, the returned photo cannot be found. The user should be asked for permissions only when they are missing, should see an error toast if the file fails, and should get the crop step after a recreation.

Today the camera flow in UserProfile.takePhoto has its permission request in the wrong branch. The else that sets gotoCamera and calls ActivityCompat.requestPermissions with code 150 is paired with the inner check that decides whether to launch the capture intent. It is not paired with the outer permission check. So a user without CAMERA or WRITE_EXTERNAL_STORAGE gets nothing, which is what the current Javadoc says. A user who has the permissions but no camera app is asked for permissions that are already granted. Moving that else out to the outer level fixes both. Missing permissions lead to a request for both, and no camera app leads to no request at all. I will update the Javadoc to say that both permissions are asked for.

The second fault is the IOException catch around creating the image file. It only logs, and then execution carries on. photoUri stays null, so the capture intent goes out with a null EXTRA_OUTPUT and the result later has no file. The simplest honest behaviour is to show the existing errorSomething string through Utils.popToast and return before startActivityForResult. I prefer this to a retry or a fallback location. The failure is rare, and a clear message is better than a photo that silently vanishes.

The third fault is recreation. currentPhotoPath lives only in a field, so if the system rebuilds the activity while the camera app is in front, onActivityResult for 152 reaches a fresh instance with no path and the crop step has nothing to work on. I will write the path out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. It has to be read before anything else in onCreate might use it. Stream_Step1 has the same three faults in its camera code, so it gets the same fixes. Its test helper for registering a fake camera resolve info becomes reusable.

The test in this file has to pin down each case in order. A fresh ActivityController first snaps with no camera app and asserts that no permission was requested. That probably relies on the test setup having already granted the permissions, which is worth a look. Next I deny CAMERA and snap again, then assert the last requested permission carries code 150, and drain the permission screen from the started activities. Then I grant CAMERA and register a capture filter. To force the IOException, I create the Pictures directory and put a plain file named "pics" where the folder should be. The album directory is probably created there, and that is worth a look too. Snapping then must start no activity and must toast errorSomething.

Once that file is deleted, a real snap starts the capture intent and I write a PNG to its EXTRA_OUTPUT. Then I call recreate on the controller, deliver the result with callOnActivityResult(152, RESULT_OK, null) on the new instance, run crop, and check that the image view shows a 30x30 bitmap. Pulling the two clicks into a small helper keeps the repeated snaps readable.